Opening the video detail page seems to set up its views and send the detail request twice. Closing the page also appears to stop that page's downloads, but they are meant to keep going in the background. The page should load once, and leaving it should not cancel downloads.

Right now onCreate calls super.onCreate, then getDetailId, and then calls initView and initData itself. The comment there says the id has to be read before initData sends the detail request. As far as I can tell, the AppActivity base class already runs initView and initData from its own onCreate, so the page builds its views and sends the detail request twice. I should check that in the base class. The detail request probably reads the id on its own now, so the ordering the comment worries about no longer matters. I'll keep the getDetailId call in onCreate and only drop the repeated initView and initData calls. I won't move getDetailId ahead of super.onCreate, because that would still leave the work running twice.

In onDestroy, downloadManager.onPageDestroy(PAGE_TAG, 1) is called with mode 1. This page adds its downloads in mode 2, which is meant for downloads that continue in the background. So the destroy call should pass mode 2, and closing the page should cancel none of them. I still need to confirm what onPageDestroy does for each mode. A test should check that the detail request goes out once per launch and that an active download keeps running after the activity is destroyed.